The test suite's comments and assertion messages still carry references to issue numbers such as "issue 49", "issue 46.1", "issue 43.9" and "issue 43.2", and in one place to "the screens issue's list". These numbers mean nothing to a reader who lacks that tracker. They date quickly, and they clutter descriptions that already say what each test checks. The references should go from the test documentation and failure messages, and the text around them should still read as complete sentences. No test's behaviour should change.

In MyAccountTest the KDoc for the my-orders test describes the order made at 12:30 and shown as 12:30 PM, then adds "issue 49" inside the parenthesis. The additional-SIM purchase test ends with "(issue 46.1)". The Arabic dashboard check has a line comment ending in "(issue 43.9)", and the parking sheet's refused-delete test ends with "(issue 43.2)". These tags add nothing to what the prose already says. Each sentence stands on its own once the tag goes, so I drop it together with its leading comma or surrounding parentheses, and keep the wording and punctuation around it intact.

The same clean-up belongs in the sibling test classes so the suite stays consistent. AutoTopUpTest has "(issue 43.1)". OnboardingTest has "issue 46.2", "issue 49", and "the screens issue's list" on the payment snapshot, which becomes just "the onboarding payment screen". DashboardTest has 30.1, 43.6, 43.4, 43.3 and 43.7. One of these sits in an assertion message rather than a comment. In the Low6 sheet's assertTrue, the failure text itself changes, so I reword it carefully and leave the assertion logic and the runUntil bounds alone. After the Try again check I remove a trailing "// issue 43.6". I could have rewritten the comments into fuller explanations, but the existing sentences already describe the behaviour, so stripping the tags is the smallest honest change.

Nothing functional moves: no assertions, timeouts, snapshot names or annotations change. The snapshot names stay the same too, "dashboard-arabic" and "payment" included, because they probably key recorded images. A quick search afterwards for "issue " in the test sources should leave only wording like "without an issue" or "tells of the issue", which is about the app's EIO state and not about the tracker. The tests should simply pass as before.